In the cemetery list with check marks, a row's check mark does not reliably show what the user picked. When rows are bound again, for example while scrolling, the mark is worked out again from the initial list of selected ids, so a choice the user made can be undone on screen. Separately, if a row's birthday is missing or not a number, the death date is never filled in and may show stale text from another row. Both dates should show "--" when unusable, and each row's check mark should keep the user's current choice.

Right now onBindViewHolder does two fragile things. It reads both dates inside one try block, so when getBirthday() is null or Long.valueOf fails, the exception jumps past the deathday code and is swallowed. tv_sw_time keeps whatever a recycled holder last showed, and tv_Sp_time is not reset either. Then, on every bind, it loops over list and compares each entry with the row's getCemeterySid(), setting icon_choose_1 or icon_choose_2 and, as the comment says, isCheck. So list is applied again each time a row appears, which probably overrides the isCheck the click listener has since changed. I still need to check exactly what the listener does to list and isCheck.

For the dates, I give each date its own try and set "--" in each catch. That way a bad birthday no longer affects the death date, and both fields are always written, so recycled rows cannot show stale text.

For the check mark, I could clear list after the first pass, but list is also the second copy of the selection and other code may rely on it. I could also seed isCheck for all beans in the constructor, but the existing loop already decides per row during binding, and I want to keep that logic as it is. So I keep a set of ids that have been seeded. On the first bind of an id the loop runs unchanged. On later binds the image comes only from the bean's isCheck, which the click handler owns. HashSet.add returning true works as the "first time" test, and it accepts a null sid. One edge case: if two rows share a cemeterySid, only the first one is seeded from list. The second one shows its own isCheck, which I accept. The set is never cleared, so if the data is replaced with new beans that reuse ids, those beans would skip seeding. I need to check whether the adapter's data is ever swapped.

A test should check that binding a row whose id is in list shows it checked. It should then check that toggling isCheck and binding again shows the toggled state rather than the list-derived one. For the dates, a null or non-numeric birthday with a valid deathday should still format the death date, and a bad deathday should show "--".